Renaming yourself on the profile screen gives no feedback when the server rejects the update or is unreachable. The progress dialog stays up, no message appears, and the user cannot tell that nothing was saved. The screen should dismiss the dialog, show "更新失败", and stay open so the user can try again. Separately, loading the profile should no longer put the phone number and password in the request address; they belong in the request body. Credentials that are still sent in the query should be properly encoded.

In `ModifyNameActivity.sendDate`, the Volley error listener is empty. On a 404 or a network failure the progress dialog never closes and no toast appears. A `JSONException` from an unexpected reply is only printed. I plan to have the error path dismiss `progressDialog` and send message 1 to the handler. That message probably drives the "更新失败" toast, so I need to check it. The parse-failure path should send the same message. I also need to check whether that path dismisses the dialog. The number and password are concatenated raw into the query, so I'll run both through `URLEncoder` with UTF-8.

In `MyProfileActivity`, the profile fetch appends `user_name` and `user_pwd` to `Constant.URI_USERINFO`. That request goes through xUtils `HttpUtils`, which accepts `RequestParams`. So I can move both values into body parameters and leave the URL bare. It is tempting to do the same for the edit calls, but I won't. `appedituser` reads a `user_name` in the body as the new name, so the login name has to stay in the query string. For the health, address, home address, birthday and sex setters I'll factor the encoded query into one `userQuery()` helper. `SetHealthTask` builds its own hard-coded base URL rather than using `Constant.URI_USERUPDATE`, and I'll leave that as it is.

For tests, `Constant.URI_USERUPDATE` is a mutable static. I can point it at an address the test server answers with 404 and restore it in a finally block. The test should wait for the "更新失败" toast, then assert the dialog is not showing and the activity is not finishing. For the fetch, the test server records raw queries per action. The `appuser_info` entry should be exactly `ctl=app&act=appuser_info`, and the name should still load.